When the classroom page asks to push the local stream with video on, the teacher's own tile comes up with its video marked as muted. The on/off meaning of the page's flag is flipped somewhere on the native side. The existing join test never sent a push, so it did not catch this. It also drives a bare classroom screen by calling the web view directly, so it never checks that the page reaches native code through the script interface the screen registers. I want the push to honour the page's flag. I also want the same join-and-see-a-second-member flow checked from the app's real entry points, through to leaving the class.

The 1005 push message reaches the web view's handler, which reads `video` and `audio` and passes `video` straight into `xdyClassActivity.pushStream("", uid, video, audio)`. The symptom is a teacher tile whose `isVideoMuted()` is true right after the page pushes with `"video":true`. So that third argument probably means "video muted", not "video on". I'll negate it at that call so the page's meaning is kept. I'll leave `audio` as it is until I check what the fourth parameter expects. If both were inverted, the audio side would need the same fix, so `pushStream`'s signature still needs a look before I touch it.

The current test's `page` helper calls `webView._js2native(...)` directly. That skips the actual route a page takes, which is the object registered under the name `xdyAndroid`. I'll fetch that object with `shadowOf(webView).getJavascriptInterface("xdyAndroid")` and call through it. Then a missing or renamed registration fails the test instead of passing silently. I'll make `page` public so other tests can send page messages the same way.

One `@Test` here builds a `ClassActivity`, checks the loaded URL, joins, adds a student engine, then quits and asserts `isFinishing()`. I'd rather run this flow from the places users really arrive. One is the lesson list opening the web classroom. The other is the splash opening `DemoClassActivity`, which has its own back-key dialog. Both are `XdyClassActivity` subclasses, so I'll turn the middle part into a public static `joinWithASecondMember(XdyClassActivity)` that returns the student's engine. Each caller then checks its own loaded URL and its own way of leaving. The lesson-list test sends 1004 quit and checks that the classroom finishes while the lesson list does not. The splash test checks that cancelling the dialog keeps the class and confirming leaves it, and that after destroy `channelJoined` is false and `playerViews` is empty. Keeping the quit inside the helper would stop the dialog path from ever being exercised, so it moves out. The helper no longer needs `RuntimeEnvironment` setup of `appContext` either, since callers run under their own application.

In the helper, after the join assertions, I'll send the push for 1001 with video and audio true, idle the main looper, and assert that `findPlayerView(1001)` is not video-muted. That pins down the inversion fix. For the student tile, beyond role, visibility and name, I'll assert that its card's parent is `activity.videoGrid`, so a tile that exists but was never attached to the grid fails. I'll also assert that the student tile is not video-muted.

One edge case is ordering. The push must come after the channel join and before the second engine joins, so the teacher's tile already exists when it is looked up. Another is cleanup. The helper hands back the student's engine rather than destroying it, so each caller must call `destroy()` on it once it has checked that it left the class. Otherwise one test's engine could leak into the next.

The tests should pin down several things: that page messages travel through `xdyAndroid`; that a push with `video:true` leaves the teacher's tile unmuted; that the second member's tile sits in the video grid and is visible and unmuted with the announced name and role; and, in the callers, that leaving really ends the channel and clears the tiles.